Reloading the frame component with new data stacks fresh tab bar and gesture views on top of the old ones in the root. Tapping a tab both pages the ViewPager and emits a tab-click event right away. Reloads should replace the old views cleanly, and a tab change should report its click event only once.

When mData is non-empty, the component builds a new ViewPager and adapter. Nothing removes the tab view (mTabLinearView) or mGestureFrame that an earlier load added to mRoot, so a second load probably leaves stale views in the hierarchy. Before building, I remove both from mRoot if present and null out mTabLinearView so it gets rebuilt. I only clear mTabLinearView. mGestureFrame is presumably rebuilt or reassigned later, though I should confirm. An empty list still skips this and leaves the old views in place, matching the existing comment.

In the tab click handler, it selects the BottomLineText, calls setCurrentItem, and then fires EVENT_TAB_CLICK. When the pager actually moves, its page-change path probably dispatches the event as well, which would double it. So when mVP exists and currentItem differs from position, I page and return. Otherwise, re-tapping the current tab or having no pager, I fall through and send the event directly. I still need to check that the page-change listener really emits it. Tests should cover a double setData leaving one tab view, and one event per click for both a new tab and the current tab.